Several fragments and adapters in the resource browser use vague parameter names in their overridden callbacks, such as `bundle`, `viewGroup` and `arg3`. Reading them means mapping each one back to the framework's meaning by hand. The wanted outcome is that these callbacks use the conventional Android names, so the code reads the same as the platform documentation. Behaviour must not change.

In `ResourceCategoryFragment`, the adapter's `getView` takes the parent as `viewGroup`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and `onViewCreated` takes `bundle`. These work, but they say nothing about the role of each argument. That matters most for `bundle`, which is really the saved instance state that may be null. I'll rename them to `parent`, `inflater`, `container` and `savedInstanceState`, matching the names the framework uses for these overrides. I'll also change every use in the method bodies, including the `inflate(..., parent, false)` call and the `super` calls, so the same arguments are still passed.

The same cleanup goes across the related fragments. `PluginFragment` and `ResourceExplorerFragment` get the same treatment in `onCreate`, `onCreateView` and `onViewCreated`. In `ResourceBaseFragment`, the `arg3` long in the item click and long-click handlers becomes `id`, along with the listener bodies that forward it. Renaming parameters does not change signatures, so overriding and binary behaviour stay as they are. The only thing to check is that it still compiles and that no local variable shadows a new name. No new test is needed; the existing behaviour should hold unchanged.